On the couple ranking board, the "my rank" card can show the wrong position. A shorter user id is counted as a match when it appears inside a longer id, so someone can be credited with another couple's rank. The card's female partner name can also stay hidden. The rank should count only an exact id match, and both partner names should always be displayed.

Right now getMyRank walks cpRankList and returns index + 1 for the first entry whose uid string contains ProfileModule.selfUserId as a substring. That makes a user with id 123 match entries like "41234" or "1230". The uid field seems to be text that can hold more than one id, probably both partners' ids, so an exact equality check would likely miss real matches. Instead I'll build one Regex before the loop. It matches the self id only when no digit sits right before or after it, using a lookbehind and lookahead for digits, and I'll test each non-null uid with containsMatchIn. Separators such as commas, spaces or other non-digit characters still work, while digit-adjacent hits are rejected. The empty, null and no-match cases still return 0, and I'll update the KDoc to say "as a whole number."

Separately, in the my-rank binding, coupleNameFemale is set to the rival's name but never made visible, and it may be hidden elsewhere. I'll set it to View.VISIBLE there, which needs the android.view.View import. Tests should cover id 123 against "1234" (no match), "99,123" (match), "123" (match) and a null uid. They should also confirm that the first real match gives index + 1.